TtsInitListener moves the shared TextToSpeech state through retry loops that call an opaque method named `j` on the atomic state reference. A reader cannot tell from `j` that it is a compare-and-set. That makes the state transitions hard to review and easy to misuse: Ready, target language not supported, and unexpected error. The listener should express these transitions through the atomic reference's compare-and-set operation under its proper name. Behaviour must not change. State changes should still reach observers such as the grammar screen's state follower.

Every branch of TtsInitListener's onInit ends with the same small loop. It reads the current value from atomicStateRef, then retries `j(value2, newState)` until the call returns true. Those branches are init failure, locale not available, setLanguage reporting unsupported, success, and the exception path. The loop shape only makes sense if `j` is a compare-and-set that returns whether the swap succeeded. The name says nothing about that, so anyone checking the state machine has to go and look up what `j` does.

My fix is to call `compareAndSet` directly at each of the six sites, with the same arguments and the same loop. I considered folding the loops into a single helper or a plain `setValue`. That would change more than the naming problem calls for. I would also have to be sure that an unconditional write gives the same guarantees. Keeping the read-then-CAS loop leaves the concurrency behaviour exactly as it is. The accessor on the reference still needs a look: I have to confirm that `compareAndSet` exists with the `(expect, update)` order and a boolean result. If `j` is a wrapper with extra behaviour, I need to know that before swapping it out. Other callers of `j` across the project probably need the same rename.

The edge cases stay as they are. The exception inside the setLanguage block still ends in unexpectedError. The outer failure path also still ends in unexpectedError. A test should drive onInit with a failing status, an unavailable locale, and a successful language set. It should then assert that the reference ends at targetLanguageNotSupported, unexpectedError, or TtsState.Ready as appropriate. That pins the outcomes so that consumers following the state, such as the grammar view model, see the same values as before.